Calls to `kotlin.jvm.internal.Intrinsics` null-check helpers are written with the fully qualified class name in each call. This is noisy and does not match how other classes are used. I want these calls to use the short name through a normal import, with no change in behaviour, so the code reads cleanly.

In `TypingLoader`, the loop that registers each pack checks `first.id` and `first.version` before passing them to `NativeTyping.registerPack`. Both checks call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the full package path. The file already imports `kotlin.Pair` and `java.nio.file.Path` and uses them by short name, so this one class sticks out. I will add an import for `kotlin.jvm.internal.Intrinsics` and shorten both call sites. The arguments stay the same: the variable names and the message strings "id" and "version".

The same pattern shows up in many other classes. `ToolsPanel`, `TouchStroke`, `TextNode`, `MaterialLook`, `RecentQueries`, `SortComparator` and others get the same import-plus-short-name treatment. Those calls also cover `checkNotNullParameter`. Before adding the import in each file, I need to check that no other class named `Intrinsics` is already imported there, because that clash would break the build. Nothing changes at runtime, so no new test is needed. The existing build and tests only have to keep passing.